The intro screen, the settings screen, the account settings screen and the profile-selection dialog crash or misbehave when opened. They ask the app's dependency component to inject them, but the component has no entry for them, so their dependencies are never supplied. All four should be wired up the same way the other home-area screens already are. The three activities need their base fields and view-model factory filled in, plus their own screen-specific dependencies. The dialog needs the fields every base dialog gets. Users should be able to reach these screens reliably.

In `AppComponents`, `bindHomeScreens` fills a map from screen class to an `AndroidInjector.Factory`, using the small `bind` helper that wraps each factory in a provider. At injection time the framework looks a screen up by its class. It currently finds `IntroContentFragment` and the other fragments registered there, but nothing for `IntroActivity`, `SettingsActivity`, `SettingsAccountActivity` or `ProfileSelectionFragment`. Any of those calling for injection probably fails the lookup outright. If it does not, it runs with its injected fields left null. The fix is to register a factory for each.

I'll follow the existing pattern. Each entry casts a lambda to the screen's injector builder type, and that builder returns an injector whose body calls the generated members-injector statics, passing `provider.get()` for each field. Calling `get()` inside the injector body rather than at binding time matters. The providers are then resolved when the screen is injected, not when the map is built, so whatever scoping they carry still applies.

All three activities probably share `BluetoothActivity` as a superclass, and that class in turn extends the base activity. Every one of them therefore needs two things: the fields `injectBaseActivity` sets, and the view-model factory that `BluetoothActivityMembersInjector` sets. I could repeat those two calls in each lambda. A private helper taking a `BluetoothActivity` reads better and keeps the superclass layers in one place, filled before the subclass's own fields. This mirrors how `injectBaseDialog` already serves dialogs. Next, each activity adds its own fields. `SettingsActivity` gets a localizer from `translationManager` and its own view-model factory. `SettingsAccountActivity` gets a language manager from `translationManager`. `IntroActivity` gets three fields whose names don't obviously match their sources: `deviceConnector` from `forceUpdateManager`, `sdCardMonitor` from `connectivityMonitor`, and `tutorialLinks` from `remoteConfig`. The setter parameter types decide whether these compile, but I still want to check that each pairing is what the screen actually expects.

`ProfileSelectionFragment` only needs what every base dialog gets, so a method reference to `injectBaseDialog` is enough. Its builder type is `FragmentInjectorProfileInterestsSource`, and that name is unclear for this dialog. I need to confirm it is the interface the fragment's injection path actually requests, not just one that happens to have a compatible shape.

Some points still need checking. The builder and injector interfaces for the three activities must exist and be reachable from this component. The three activities must really extend `BluetoothActivity`, or the helper won't accept them. The new imports are needed alongside the existing ones. Lookup is by exact runtime class, so a subclass of any of these screens would still be missing unless it is registered separately. Each field is set once per injection, so re-injecting after a configuration change just reassigns fresh provider values.

A test should resolve a factory from the map for each of the four classes and check that none is missing. It should then inject instances and confirm that every field is non-null: the base-activity fields, the `BluetoothActivity` view-model factory, and each screen's own fields. For `IntroActivity` it should also check that each field received the instance from its intended provider. For `ProfileSelectionFragment` it should confirm the base-dialog fields are set.